The settings screen builds its rows (account and security, notifications, privacy, general, about, logout) by passing bare numbers for each row's layout orientation and right-hand accessory. A reader cannot tell from the code that these rows are meant to be horizontal and to show a chevron. The same unexplained numbers appear on the other list screens too. The rows should state their layout and accessory by name, so the code says what each row looks like. What users see and what each row does when clicked must not change.

In `initItemView`, every `createItemView` call ends with the arguments `1, 1`. These are the orientation and the accessory type. The privacy and general rows are then set to `View.GONE`. Sections are built with click handlers, such as opening `AccountActivity` from the account row. Nothing is wrong with how the screen behaves. The issue is that the literals hide what the rows are meant to be, and they tie the code to the library's internal numbering. The same pattern runs through the account, personal info, friend-request and notification screens. There, `2` stands for a switch accessory.

`QMUICommonListItemView` already names these values, so I'll pass `QMUICommonListItemView.HORIZONTAL` and `QMUICommonListItemView.ACCESSORY_TYPE_CHEVRON` directly. I won't define local constants in the activity. Copies in the activity could drift from the library, and they would only add another name a reader has to look up. The edit stays mechanical. Text, detail strings, visibility and the section wiring all stay as they are. To keep every row behaving the same, I still need to check that in the library version this project depends on, `HORIZONTAL` really is 1 and `ACCESSORY_TYPE_CHEVRON` really is 1. If either one differed, the rows would quietly change their layout or lose the chevron.

This file should move together with the sibling screens, which use the same calls. On those screens, the switch rows use `ACCESSORY_TYPE_SWITCH` in place of `2`. I'd also confirm that this constant really is 2. There is no logic to unit test. A simple visual check should confirm that each visible settings row is still laid out horizontally with a chevron on the right. It should also confirm that privacy and general stay hidden, and that tapping account and security still opens the account screen.